The media importer no longer builds against the current image utility and data model. It calls a PDF thumbnail method and a file-path update method that have been renamed, and it passes the measured image size where long values are expected. Imported PDFs should still get a stored thumbnail image, and finished downloads should still record their path, without any change in behaviour.

The PDF import path first reads the display name from the cursor with separators stripped. It then asks imageUtil for a scaled thumbnail, measures it with readImageSize, and builds an EventImage whose single Size carries those dimensions. If the thumbnail comes back null, the function returns null and callers store the uri as a plain file. The download pipeline merges the chunk parts, writes the resulting uri onto the model, and then triggers a media scan. Collaborator APIs are being renamed across the project, as with the FileService intent factories and the model's markAsRead and getCurrentUser. So the thumbnail call becomes saveImageThumbnail and the path update becomes saveFilePath.

readImageSize probably now yields ints while the Size fields stay long, so I convert both values with toLong instead of touching Size itself. The thumbnail step is generic now, and I still need to check that it accepts a PDF uri and returns null on failure, because the plain-file fallback depends on that. A test should check that a PDF import produces an image Media whose Size matches the thumbnail's measured dimensions. It should also check that a completed download stores the uri string for its file id before the scan runs.